The error dialog is still built against the old Hawkins token layout. It pulls the theme color and typography tokens (the dialog surface, title text and body text tokens, and the Title and Body styles) from the old theme package, and it borrows a separator constant from a CPU metrics utility to join the message and the error code. The design system now groups tokens under its token set, with modal-specific colors and typography. The dialog should use those modal tokens, keep the error code on its own line, and stop depending on the metrics utility.

Today ErrorDialog builds fullMessage by joining message and errorCode with CpuMetricsCollector.SEPARATOR when an errorCode is present. It colors the container with ColorToken.DialogSurface, and it styles the title and body HawkinsText with TitleText/BodyText colors and the Title/Body typography, all from the theme package. Using a separator from a CPU metrics class to format a user-facing message is an odd coupling. The comment says the code is "appended to the message", and the intent seems to be a line break, so I'll write "\n" directly and drop that import. The null check stays the same: with no error code, the message is shown unchanged.

Tokens now live under TokenSet, and dialogs have modal semantics. I'll map the container to ColorToken.ModalSurface. Title and body both take ModalForeground, and their styles become ModalTextHeadline and ModalTextBody. Title and body no longer get separate text colors, so any difference between them has to come from typography alone. That matches how the modal tokens are meant to be used, so I'm fine with it. While I'm touching the HawkinsText calls, I'll switch the color, modifier and style arguments to named parameters. The positional order was fragile, and named arguments protect against signature drift in the new component API. The withTag modifiers and TextAlign.Center stay as they are.

Other screens, such as the online visibility screen, are moving to the same package layout with resolveColor under tokens.color, so this is part of a wider migration. Any leftover references to the old theme package probably still need a sweep. A test, or at least a UI snapshot, should pin down three things: a present errorCode shows on its own line after the message, a null errorCode yields the message alone, and the title and body still carry their tags.